After adding a 4G camera, the flow ends with a success prompt. Tapping its OK should return the user to the main screen they already have open, not stack a second main screen on top of it. A duplicate home screen means extra Back presses and two copies of the device list. Logout should likewise open the sign-in screen exactly once. The add-device test should cover the 4G camera up to that OK.

Today the 4G camera test in AddDeviceTest stops at the cloud check-in (checkInNewest returns 1). It never reaches the success prompt, whose OK starts MainActivity with a home intent. Unless MainActivity's launch mode makes that intent go to the existing instance, Android creates a new main screen each time. Robolectric does not model task stacks, so the test cannot count instances directly. Instead I will tap OK through the dialog, take the next started MainActivity intent, and assert that the package manager reports LAUNCH_SINGLE_TASK for its component. That assertion fails until MainActivity's manifest entry declares single-task.

I could add clear-top flags to this one intent instead. But other places probably start MainActivity too, so setting the launch mode on the activity covers every caller at once. One thing to watch is that singleTask delivers repeat intents through onNewIntent, so it still needs a look whether MainActivity reads intent extras only in onCreate. Logout gets its own test, in AppSettingsScreenTest: after OK, LoginActivity starts, main finishes, and no second activity start follows.